The binding classes call the text-binding helpers on NavigationUi under several inconsistent names: bindText, bindTextStyle and bindTextAppearance. The same helpers should each go by one consistent name in every binding class, so that the call sites read the same everywhere and are easy to follow.

In ToggleButtonBinding, the checked branch styles leftText through NavigationUi.bindTextStyle, which takes nine arguments: the attribute resource and the colour resource. The styleFlags branch sets rightText through NavigationUi.bindText, which takes five arguments. Other bindings are inconsistent. Some call a nine-argument form bindText, and others call bindTextAppearance for the same role. I am settling on two names, setTextStyle for the nine-argument styling call and setText for the five-argument text call. Each name then maps to one shape of parameter list.

In this file only the two call names change. The arguments, the SDK_INT check, setActivated, and the visibility of rightText, which depends on checked, all stay as they are. Every remaining caller of the old names has to move over as well. PagerControlsBinding, PlayerControlsBinding2 and AdCardBinding already use the new names, but probably others do not, so I still need to search the project for leftover bindText, bindTextStyle and bindTextAppearance calls. A build that compiles is the main check. A binding test should also confirm that the right styling, text and visibility still reach leftText and rightText.